Tapping submit in the room background editor should upload the picked background through the shared click listener. That listener's kind 1 shows the dialog's loading view, launches the submit on the dialog's lifecycle scope, and expects the dialog to hide the loading view and close afterwards. Today it cannot reach the dialog's selection, loading view or submit coroutine, so the shared submit path does not work.

Right now `EditBgRoomDialog` keeps `selectedPath` and `loadingDialog` private. `loadingDialog` is a delegated `by lazy` property, so the `Lazy` sits in a private `loadingDialog$delegate` field and no field named `loadingDialog` exists. The Java `LoveRankClickListener` reads `editBgRoomDialog.loadingDialog.getValue()` and builds `new EditBgRoomDialog.SubmitBgCoroutine(editBgRoomDialog, null)`, and neither works. I'll make both properties `@JvmField`. I'll also turn `loadingDialog` into a plain `val` holding `lazy { ... }`, so Java sees a `Lazy` field. Then Kotlin callers have to use `.value`, and the hide call at the end of submit changes to match. I'm not keeping the delegate and adding a getter, because the listener already reads the field directly.

Next I'll add a nested `SubmitBgCoroutine` that implements the suspend function type and calls `submitBg()`. It mirrors `SwitchScoreCoroutine` for `MicCountDialog`. The completion parameter is only there so the Java constructor call matches, and the coroutine never uses it. `submitBg` still ends by hiding the loading view and dismissing the dialog. A test should check that kind 1 shows the loading view, runs the submit, hides the view and dismisses on both success and failure. Submitting with no pick still sends an empty path, and I'm not changing that.